Several Dagger factories that supply RecyclerView decorators declare their type as RecyclerView.o_2. That name is unclear and says nothing about what these factories produce. The factories should be typed as item decorations, so that bindings read correctly and match what the modules return.

ContextLayoutManagerFactory implements Factory<RecyclerView.o_2>. Its get() and its static provideLayoutManager(Context) both return that type. The value comes from RecyclerDecorations.createBackgroundDecorator(context), wrapped in Preconditions.checkNotNullFromProvides. The class comment already says the factory builds a background decorator. So the declared type is the odd part, and the right type is RecyclerView.ItemDecoration.

The same o_2 type shows up in LayoutManagerProvider, ListLayoutManagerFactoryA and ListLayoutManagerFactoryB, RecyclerDecorationFactory2, 3 and 4, and RecyclerLayoutManagerFactory7. Those have to move to ItemDecoration together with this one, or the graph's types won't line up. I'm changing only the type. I'm keeping method names like provideLayoutManager, even though they're misleading, so I don't have to touch callers. Constructors, the create method and the null check stay as they are.

I still need to check that createBackgroundDecorator and the other module methods actually return ItemDecoration. I also need to check every injection site that asks for o_2. A compile of the component graph is the real test here. The binding should also resolve to a non-null ItemDecoration.